The callback that finishes a compile or link process still extends the old process-executor output callback and reports results through the old task helpers. Meanwhile the link step already starts ld through ProcessRunner. I want one callback that works with the current process runner and that the link step can hand its task to directly. Success should mean exit code 0 and a non-empty result file, and it should hand back that single path and remove the temp file. Anything else should fail with COMPILER_ERROR and keep the temp file, so compile and link report outcomes the same way.

Today CompilerProcessCallback extends ProcessExecutor.OutputCallback. It fails tasks through CompileInterpretTask.failCompile. On success it calls task.onChanged with a list built by LanguageSymbolsKt.listOf, or EmptyValues.EMPTY when resultPath is null. LinkTask hands ld to ProcessRunner.run but with its own LinkResultCallback, so there are two parallel ways of ending a task from process events. I want LinkTask to pass CompilerProcessCallback instead, which means the callback has to subclass ProcessRunner.Callback.

I'll move the failure path to CompileInterpretTask.reportCompileFailed and the success path to task.onCompileSucceeded. I'll use Collections.singletonList in place of the helper list. The null branch is dead: FileUtils.isNonEmptyFilePath(resultPath) must already pass before we get there, so resultPath can't be null on that path. That should hold as long as isNonEmptyFilePath rejects null, which I should confirm. I'll loosen the constructor parameter to a raw CompileTask so LinkTask's task can be passed as it is. The field stays CompileTask<Object>, so the assignment becomes unchecked, which is acceptable here. The rules stay as they are. The temp file is deleted only on success. A zero exit with a missing or empty result file still fails. onError calls super first and then fails. LinkTask's other failure calls need the same rename, and LinkResultCallback probably becomes unused, so I should check whether anything else references it.

A test should cover four cases. Exit 0 with a non-empty result file gives exactly one path and deletes the temp file. Exit 0 with an empty or absent result fails with COMPILER_ERROR and keeps the temp file. A nonzero exit fails the same way. A thrown error reaching onError fails the task.